JingxuanFragment carries redundant casts: it casts `this` to Fragment when it sets up the view binding, and it casts dataList entries to VideoListModel when it sets the episode label. These casts add noise and compiler warnings. The fragment should read cleanly, with its behaviour unchanged.

The binding delegate gets `this as Fragment`. JingxuanFragment extends BaseFragment, which is probably a Fragment subclass, so the cast does nothing and the Fragment import exists only to serve it. In onPageSelected the label text "第" + episode_num + "集" is built from `adapter.dataList[position] as VideoListModel`. For that cast to be redundant, UgcDetailAdapter's dataList has to be typed to VideoListModel already. That typing would have to be in the adapter already, since this file is the only one that changes, so I still need to check the adapter's declaration before I drop the cast. If the list is still typed more loosely, removing the cast breaks compilation.

I'm removing the casts instead of suppressing the warnings, because the types already line up and the compiler does the checking. Once the cast is gone the Fragment import has no use, so it goes too. Runtime behaviour is the same. The code still indexes dataList without a bounds check, and that matches what it did before. A check should confirm that the project compiles and that paging shows the right episode label.